The SMS receiver still calls the old ClientPreferences content-enabled and content-pending methods. The rest of the backup code now speaks of per-file-type auto-upload and backup-pending. The receiver should follow the same naming, so an incoming SMS is flagged and backed up consistently with the other content types.

On SMS_RECEIVED, the receiver checks ClientPreferences.isContentEnabled(ContentType.SMS). If that is true, it sets the SMS pending flag with setContentPending and starts a backup through the application's BackupController. BackupService and BackupController.BackupBroadcastReceived are moving to isAutoUploadEnabledForFileType, isBackupPendingForFileType and setBackupPendingForFileType. BackupService also reads and clears the SMS pending flag through those names. If the old methods go away, this receiver stops compiling. If they stay, the receiver reads a different preference from the one the service reads. So the receiver should use the same pair.

I swap only the two calls and keep the control flow as it is: check that SMS auto-upload is enabled, mark SMS pending, then startBackup. Whether the old ClientPreferences methods are removed or become aliases still needs a look. A test should pin down two cases. With SMS auto-upload on, an incoming SMS sets the backup-pending flag for SMS and starts a backup. With it off, neither happens.